In the check-up homework screen, reloading (for example after switching class) keeps the current page number, so the list refills from a later page instead of the first. Also, when a homework request fails, the load-more spinner never stops. Reloading should start at page one, and a failed request should end the loading state.

Right now `reload()` clears the class button text, calls `clearHomework()` and then `loadHomework()`, but it leaves `pageIndex` alone. Its doc comment even says the reload starts from the current page. After the user has scrolled through a few pages, a reload fetches page N into an empty list, and pages 1 to N−1 are never shown. The fix is to set `pageIndex = 1` before clearing and loading, and to update the comment to match. I could also reset it inside `clearHomework()`, but that method may have other callers that expect the page to be kept, so I'll check before widening it. For now I keep the reset in `reload()`.

Separately, both request callbacks' `onError` only dismiss the progress dialog. The recycler's load-more state is never closed, so the footer keeps spinning and further load-more probably stays blocked. I'll call `recyclerView.loadMoreComplete()` there, still inside the `isAlive()` guard. A test should check that reload requests page 1, and that an error ends load-more.